The scan-and-connect screen's binding recognises its view model by a fixed number, 13, instead of by the project's generated variable id. If the generated ids shift, the view model can silently stop binding. The binding should follow whatever id the data-binding system assigns to `viewmodel`.

Right now `setVariable` in ActivityScanAndConnectBinding compares `variableId` against the literal 13 before calling `setViewmodel`, and `setViewmodel` reports the change with `notifyPropertyChanged(13)`. Both places assume 13 is the generated id for `viewmodel`. That holds only while the BR class keeps the same ordering. Any new bindable name could renumber it. Then `setVariable` would return false, the view model would never reach the layout, and listeners would be told about the wrong property. The other binding classes hard-code 12 for `viewModel` in the same way, so I'm fixing them together.

The fix is to import `com.prirovia.BR` and use `BR.viewmodel` in both spots. This file uses the lowercase `viewmodel` spelling, while the others use `viewModel`, so I need to check that this BR field exists with that exact casing. A test should pin down two things. First, `setVariable(BR.viewmodel, vm)` returns true and stores the model. Second, an unrelated id still returns false.